In the in-call screen, the mute button reflects the device-wide microphone mute. Each call should carry its own mute state instead: a new call starts unmuted, and a call resumed from hold shows the mute state it was left with, so users aren't surprised by silent calls.

Right now the screen refresh sets muteButton from PhoneUtils.isMicrophoneMuted(), which is the global microphone state. That state isn't tied to any call. If I mute one call and then a new call comes in, or I switch between calls, the button and the mic keep whatever was last set. A fresh call can start muted without the user knowing. The fix is to keep mute per call, with unmuted as the default for a new call, and have the button read that state for the current call. I'll call the reader getMicMuteForCurrentCall.

Reading the per-call value only in this UI refresh isn't enough. The actual mic mute probably has to be reapplied whenever the foreground call changes, and the mute toggle has to write into that call's state. Those parts live in PhoneUtils and the call handling, and they still need a look. For edge cases, I need a sensible fallback when no call is current, and the stored state should be cleared when a call ends. Tests should check three things: a second incoming call starts unmuted after the first was muted, resuming a held call restores its mute, and the mute CompoundButton matches in each case.